The promotion-event handling depends on helpers from unrelated libraries. Promotion store keys come from a strict-mode policy utility. A WebView boundary reflection utility starts the coroutine that records a capped impression. Lambdas from lifecycle, push-messaging and metrics classes turn completed futures into null. This is hard to read and fragile, because changes in those libraries can break promotion storage. Please make this code depend only on growthkit's own storage code and standard coroutine and Guava APIs. Every place that reads or writes the promotion stores must build exactly the same keys as today.

Case 2 of `EventsHelperImpl$$ExternalSyntheticLambda2` records a capped impression. It does this by calling `BoundaryInterfaceReflectionUtil.future$default$ar$ds` with a `DataStoreImpl$handleUpdate$2$1$1` block. The scope it passes is an odd qualified reference, `ChimeThreadStorageImpl$ar$executorService`, and it is unclear whether that is the executor of the `chimeThreadStorageImpl` instance that was just null-checked. Case 3 removes a dismissed promotion with `MessageStore.remove`, keyed by `StrictModeUtils$VmPolicyBuilderCompatS.of(promotion)`. It then transforms the result through a `SavedStateHandleController` lambda wrapped in a `PushMessagingListener` lambda, which probably just maps the result to null. Case 4 finishes `Futures.whenAllComplete(...)` with a `MetricDispatcher` lambda, which is probably also a plain "return null" callable. None of these names says what it does here.

The main cause of the trouble is that the promotion key builder lives in a class that has nothing to do with growthkit storage. I plan to add a small key helper in the growthkit storage package. It must produce exactly the same key as the current builder. `PromoPresentationFunction` puts presented promos under this key, and case 3 here removes them under it. `EligiblePromotionsCallable` looks up versioned identifiers and removes disabled promotions by it. `PromotionExpirationHandlerImpl` removes expired entries by it, and the testing-tools receiver stores promotions under it. If even one caller kept the old builder while the output differed, stored entries would stay in place or lookups would return null. So I am switching all of those callers together. In `PromotionExpirationHandlerImpl` the old import can stay for now if other code in that file still uses it, but that still needs a look.

For case 2, I am calling `ListenableFutureKt.future` directly rather than finding another wrapper. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the usual defaults for a `future {}` launched with no extra arguments. The scope will be `chimeThreadStorageImpl.executorService`, taken from the instance the block already uses, so the write runs in the storage object's own scope. I will keep the `DataStoreImpl$handleUpdate$2$1$1` block with its case number 4 unchanged, because changing the body of the write is out of scope.

For cases 3 and 4, plain lambdas are clearer than reusing numbered synthetic lambdas from other classes. I will write `unused -> null` with `directExecutor` for the removal, so case 3 completes with null just like the shown-promotion branch. I will write `() -> null` on the phenotype executor for the snapshot fan-out. The semantics of `whenAllComplete` do not change. It still waits for every per-account future, one failure does not cancel the others, and an empty list completes at once. After this, the imports of `SavedStateHandleController`, `PushMessagingListener`, `StrictModeUtils`, `MetricDispatcher` and `BoundaryInterfaceReflectionUtil` are dead and can go.

There are a few edge cases. If the removal future fails, `Futures.transform` passes the failure through, so the caller sees the error instead of a null result. If the coroutine scope is already cancelled, `future` returns a cancelled future rather than throwing, and that matches how the scope is meant to work.

Tests should check several things. Keys from the new helper must equal the old keys for a range of promotions. A promotion that is put by presentation must be removed by case 3, and that future must complete with null. Case 4 must complete with null when every account is skipped, and also when one snapshot future fails. Case 2 must actually run the capping write and complete when the write finishes.